Opening a smart route (for example Kazan to Sochi: a train, then a flight, on two tickets) from the search results and tapping its block should open the smart route's information screen. Today that screen has no way to get its dependencies from the main screen, so it cannot be shown. Users should be able to reach it and read its texts.

MainComponents builds the main component as a dynamic Proxy. The proxy implements MainComponent plus the dependency interfaces of the bonus, personal data and legacy price calendar screens, and it answers their getters by building view models and UiModule's bindings itself and taking the rest from the app graph or the update component. The smart route screen asks its host for app.component.FeatureDeps, which this proxy does not implement yet. MainActivity also has to implement FeatureDeps.FeatureDepsProvider and return the component cast to FeatureDeps from deps. That cast only works if the proxy's interface array includes FeatureDeps, so I add it there and mention it in the KDoc next to the other extra sets.

Adding the interface alone is not enough. Every getter on FeatureDeps has to resolve through the same get lookup. The screen's router, prirera.Router, needs a binding in AppGraph built through RouterModule.createRouter. Other getters may need bindings too, so I'll check each one. The test should search KZN to AER with trains and composite trip selection turned on, open the smart split row, tap its block, and expect PrireRaFragment to show "Smart route".